The thread factory's constructor accepts a priority and an uncaught exception handler, but it silently ignores both. Threads come out with whatever the delegate factory gives them. Callers who pass a priority or a handler expect every created thread to carry it, just as the name and daemon settings already do. A null value should still mean "leave the delegate's value alone."

Today `NamedThreadFactory` stores only `delegate`, `nameFormat`, `count` and `daemon`. The constructor already takes `Integer priority` and `Thread.UncaughtExceptionHandler uncaughtExceptionHandler`, but it drops them. In `newThread`, the thread from the delegate gets its name set (as the class comment says) and its daemon flag set only when `daemon` is non-null. Nothing else is touched, so the two extra arguments have no effect. The signature promises the settings, so the fix belongs in this class, not in the callers.

I'll follow the pattern the class already uses. I'll store both values in public final fields next to `daemon` and read each into a local in `newThread`. When non-null, I'll call `setPriority` or `setUncaughtExceptionHandler` after the daemon step. Null keeps the delegate's value, so existing callers passing null see no change. I won't check the priority range myself: `setPriority` rejects out-of-range values at thread creation. Validating in the constructor might be nicer, but it would be a separate behaviour change. The class comment needs updating to list priority and the handler. Tests should check that a given priority and handler end up on the created thread. They should also check that null for either leaves the delegate thread's priority and handler as they were.